The recipe table and its key column have been renamed in the database schema, but the recipe DAO still queries the old `recipe` table and its `_ID` column. Its queries need to match the new schema so the app builds and works again. Recipes should also be listed alphabetically by name. Saving a recipe that already exists should overwrite it instead of failing.

Right now `ReminderDao` reads all rows from `recipe` with no ordering and looks rows up by `_ID`. Since the schema moved to `recipe_table` with an `id` key, probably set on the `Recipe` entity, Room's compile-time query checks will reject these queries. I'll point `all` and `getById` at `recipe_table` and `id`, and add `ORDER BY name ASC` so the list has a stable, alphabetical order. `getById` still returns a `Single`, so a missing id should surface as an error, not null.

`insert` currently uses `ABORT`, so inserting a recipe whose key already exists throws. I'm switching to `REPLACE` to match the tag, page and item DAOs and to let callers save edits through `insert`. One thing to watch is that `REPLACE` deletes the clashing row before inserting the new one. If the recipe-ingredient join table has a cascading foreign key, re-saving a recipe could wipe its ingredients, so that still needs a look.

A test on an in-memory database should cover three things. Recipes inserted out of order should come back sorted by name. Inserting the same id twice should leave the second version in place. `getById` should fail for an unknown id.